Screens that show a web page cannot be refreshed by the user. There is no spinner while the page loads, and after a failed or stale load there is no easy way to try again. The page should support pull-to-refresh: a pull-down indicator that spins while loading and reloads the page when released.

The `ScreenScaffold` object already holds shared screen wrappers, such as the one that passes a `variant` through. Nothing in it yet wraps a web view. So each web screen would have to wire its own loading indicator and retry gesture. I want one composable in `ScreenScaffold` that takes the web view as a content lambda. It also takes a `showLoading` flag, an `onRetryClick` callback and an optional `modifier`. I'm building it on Material3's `PullToRefreshBox` rather than a separate spinner plus button. That gives both the spinner and the pull gesture from one component. It is still marked experimental, so the function needs an opt-in for `ExperimentalMaterial3Api`.

The box is driven entirely by the caller's state. `isRefreshing` mirrors `showLoading`, so the caller must set it back to false when the load finishes, or the indicator keeps spinning. The web view must also let the nested scroll reach the box, which probably needs checking on a real page. Another file now imports `ScreenScaffold` from `app.dialog` instead of `app.ui.scaffold`, so other callers' imports probably need the same look. A test should check two things: the indicator shows while `showLoading` is true, and a pull-down calls `onRetryClick`.